The ACLManager and its Companion take a constructor parameter of an opaque type, g_2, imported from j.i0.d. This hides that the parameter is Kotlin's default-constructor marker. These constructors should use the real, readable Kotlin runtime type, matching the other classes being cleaned up.

Right now ACLManager imports j.i0.d.g_2. It uses that type for the ignored parameter of its public delegating constructor and for the one on the nested Companion. Both constructors only call the private no-argument constructor, so the parameter is a pure marker. The name g_2 tells a reader nothing about that. Sibling classes like CachePolicy, OverseasTravelApi, ItineraryItem and OverseasTravelActionResult are switching the same marker to kotlin.jvm.internal.DefaultConstructorMarker, so ACLManager should match.

The fix is to swap the import and the two parameter types and leave the bodies alone. Adding a local wrapper or alias would just hide the type again. Nothing in ACLManager's own logic changes. I still need to check that any callers passing a g_2 instance now pass DefaultConstructorMarker, probably null. The other imports, such as j.d0.k_2 and j.p0.j_2, stay as they are for now. A compile check is the main test, plus confirming that Companion construction still works through the marker overload.